The album pull-to-refresh handler on the search results screen still uses the opaque SmartRefresh listener type, its single-letter callback, and an unclear string check. Nobody can tell what it does at a glance. It should use the library's readable refresh-listener API and a standard empty-text check, and reload albums exactly as it does today.

SearchRefreshListener2 implements d_2, and its callback a receives an h. It shows the loading dialog. Then it calls c.a.a.u.g on the search text: if that holds, it loads albums with an empty key from page 1, otherwise with the typed key from page 1. The names hide that this is a refresh listener. They also hide that the check is an emptiness test, which the class comment does not say either.

I'm moving the class to OnRefreshListener.onRefresh(RefreshLayout) and replacing the check with android.text.TextUtils.isEmpty. That matches the sibling listeners, which are getting the same treatment. The activity has to register it with setOnRefreshListener, since an overloaded a no longer resolves. I'm assuming u.g treats null or empty the same way isEmpty does. getText().toString() never returns null, so only the empty string matters here. A test should check that blank input calls loadAlbums("", 1) and that non-blank input passes the text through with page 1.